In JsonHandler, the JSON request path builds the reactive chain from esbService.doService, stores it in a local variable named result, and only then returns it. The extra variable adds noise and reuses a name already used for an earlier early-return body. The method should return the pipeline directly, with identical behaviour.

The handler method ends by calling esbService.doService(serverRequest, msgContext) and chaining a flatMap. That flatMap logs the outgoing request through PrintTLogUtil.printRequestOutLog, sets the JSON content type via HttpUtil, and builds a response with syncBody(s). An onErrorResume then hands failures to errorReturnComponent.doErrorReturn with APPLICATION_JSON_UTF8 and "json". The whole Mono<ServerResponse> goes into a local called result, which is returned on the next line. An earlier branch already passes something named result into Mono.just(result), so reading the name twice in one method is confusing, and the temporary does nothing.

I'll return the chain expression directly and drop the declaration and the trailing return. This is only a refactor. The operators, their order and the error handling stay exactly as they are, so the reactive behaviour cannot change. No other code needs to change. Any existing tests for the success and error responses of the JSON endpoint should still pass as they are.